Version checks and receiver registration flags in the platform code use bare numbers such as API level 33 or 29 and a flag value of 2. Readers cannot tell what these mean. Use the named Android SDK levels and named registration flags so the intent is clear, with no change in behavior.

Right now NetflixPlatformImpl registers its RetryReceiver by comparing Build.VERSION.SDK_INT against the literal 33. On that level and above it passes a third argument of 2 to registerReceiver. Below that it uses the two-argument form. The 2 is the value of Context.RECEIVER_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU. I swap in those names and import android.content.Context, which isn't imported yet. Lint and reviewers then see the export choice written out. The other option would be to keep the numbers with a comment, but comments drift and the constants already exist.

The values stay the same, so the receiver keeps the same exported status and the version branch splits at the same level. This isn't a change of policy toward RECEIVER_NOT_EXPORTED. The IntentFilter action string passed through StatusCallback.decodeString stays as it is. The same cleanup applies to DrmKeyHandler's check against 29, which becomes Build.VERSION_CODES.Q. Other literal SDK checks in the project probably need the same look. A test should confirm that registration on API 33 and above still gets the exported flag, and that older levels still use the two-argument call.